In the editor, opening a tool panel such as Background should push the board up so that the board never sits under the panel. The panel should open to its full controls height. After the user taps Done, only the bottom bar should stay visible, at bottom-bar height. Without this, the panel hides part of the board while the user is editing it.

Only a test changes here, so my job is to pin down the layout rule in EditorActivityTest. R.id.controlsLayout appears more than once in the view tree: the editor's panel has that id, and a sticker's on-board handles probably do too. A plain findViewById on the activity could therefore return the wrong view. To get the editor's panel, I take the parent of R.id.dummyView as the content container and scan its direct children for controlsLayout. I open the panel with backgroundButton and call settle() so layout finishes.

I then check two things. The panel's height equals the controls_height dimension. The board's bottom edge, meaning its window y plus its height, is at or above the panel's top. Comparing window locations tests what the user actually sees, which is better than checking margins. Last, I tap doneButton, settle again, and expect the panel to shrink to bottom_bar_height, so the closed state shows only the bar.